The background query and insert tasks call the DAO they work against `__dbImpl`. That double-underscore name reads like an internal database field and clutters every access, for example `__dbImpl.__db`. Rename the field and constructor parameter to a plain, descriptive name in every such task. Behaviour must not change.

ContentQueryTask keeps a public final reference to its ContentDaoImpl in a field named `__dbImpl`. It also takes a constructor parameter of the same name. In call() it uses that reference only to reach `__db` for DBUtil.query. The name is unclear, and it stacks up as `__dbImpl.__db`, which makes the DAO object hard to tell apart from the database it holds. I am renaming both the field and the parameter to `dao`. That says what the object is and leaves `__db` as the only double-underscored thing. I am leaving the DAO's own members (`__db` and the insertion adapters) alone, since renaming them would reach into the DAO implementations and widen the change.

The same pattern appears in the Favorite, History, Word and Category tasks, so I am renaming them all together to keep them consistent. Because the field is public, any outside reader of `__dbImpl` would break. I need to search the project for such uses, and for callers passing arguments by position, which still compile. The cursor logic, the column checks and the transaction handling stay the same. The existing query and insert tests should still pass without any change to what they assert.